Several backend-driven test classes, including the login tests, each carry their own copy of the code that sends a form request with the installation token to the backend replacement and reads the reply. The copies have already drifted: one fails on an unsuccessful status, others do not. I want these tests to share one request helper so they behave alike and there is only one place to fix.

In LoginTest the private call(method, path, pairs...) builds an okhttp FormBody from the key/value pairs. It sends it with the installationToken header, using no body for GET, and returns the reply text. It turns an IOException into an AssertionError but never looks at the status code. CustomerFixture has nearly the same method, which does throw on a non-successful response, and InformationTest builds its own GET in user(). I plan to move this into one static helper on WorkerFixture that takes the server and token explicitly, since the helpers live in different classes and do not share state. LoginTest's call then becomes a one-line delegation. Its okhttp and IOException imports go, and it imports WorkerFixture.

The edge I need to watch is status handling. If the shared helper keeps CustomerFixture's check, LoginTest calls that used to read an error body quietly would now fail. I need to look at each call site in LoginTest to confirm none expects a failing response. In the same pass I also want to move the duplicated ids(List<CustomerRequest>) helpers from WorkerHomeTest and FiltersTest into WorkerFixture. The existing login, information and customer tests passing unchanged is the check that the shared helper sends the same requests.